The freeze command handler declares a local called player that is just the CommandSender passed in under a second name. Every reply goes through that alias. A reader reasonably assumes "player" means a Player, and here the command also deals with a real target Player, fz, so the alias makes it unclear who receives each message. I want the handler cleaned up so it is obvious that replies go to whoever issued the command. The permission check, the usage text, the not-found message and the freeze/unfreeze toggle must all behave exactly as they do now.

In FZ, the first statement assigns sender to a local CommandSender named player. After that the code checks permissions on sender directly and sends every reply through player. Both names point to the same object. The only confusion comes from the name: the method also handles a real Player, fz, who is frozen or unfrozen and told about it, so "player" looks like it might mean the target or an in-game player, when it is really the command issuer, and that could be the console.

The cleanest fix is to delete the alias and call sender.sendMessage everywhere. I considered renaming the local to something clearer, but a variable that only repeats a parameter adds nothing, and the permission check already uses sender. I won't cast to Player either, because the sender may not be a player and nothing in this method needs it to be. The messages sent to fz stay as they are, since those are meant for the target.

The message text, colours and conditions should not change. That covers the permission check against canAll and canFreeze, the usage message when there are no arguments or two or more, and the "Could not find player" reply when getPlayer returns null. The toggle on frozenByOP also stays the same. Since player was local to FZ, nothing outside the method depends on it.

A test should run FZ with a mocked CommandSender and check four things. A sender without permission gets only the permission message. Zero arguments and two arguments both produce the usage line. An unknown name produces the not-found text. For a known player, calling it twice toggles membership in frozenByOP, and the sender and the target each get their matching frozen and then unfrozen messages.